The app's database helper leaves a cursor open almost every time it reads data. That covers the child, mother, father, birth, weekly, monthly and yearly lists, the confidential and developmental lists, the login-session lookups and the username/password check. Over a session these leaks build up, Android logs warnings about cursors that were never closed, and the app risks running out of resources. Every read should release its cursor once the results are collected. Separately, saving a login session should store the ward the caller already has, instead of looking it up again from the database.

Most query methods in DatabaseHelper follow the same pattern. They call rawQuery, loop with moveToNext, copy each column into a HashMap, add it to a list and return the list. None of them closes the Cursor. The comment above the Month6 loop even says outright that the cursor is not closed after the loop. The login check calls moveToNext once and returns true or false straight from either branch, so its cursor is dropped too. The single-value lookup that reads "ward" for a username returns getStringValue(data, "ward") directly, which leaves no point at which the cursor could be closed.

All of these cursors stay open until the garbage collector finalizes them. That produces warnings about unclosed cursors and holds cursor windows longer than needed. The helper is called from many screens, so the leaks add up. The cause is the same in every method, and so is the fix: release the cursor once its data has been copied into plain Java objects.

For the list builders I close the cursor after the while loop and before the return. The HashMaps already hold copied Strings, so nothing depends on the cursor afterwards. In the ward lookup I first read the value into a local String, then close, then return that local. Closing before the read would lose the value. In the login check I close in both branches before returning, so the true/false result stays the same. I am considering try-with-resources, or a single try/finally around each query. Whether try-with-resources fits depends on the project's minimum API level, which I still need to check. Explicit close calls match how the rest of the file is written and keep each method's shape recognisable. I am also leaving the SQLiteDatabase handles alone. SQLiteOpenHelper shares the database object, and closing it inside these methods could break other callers. I update the Month6 comment so it no longer claims the cursor stays open.

The login-session insert currently fills the "ward" column by calling getAlluserwardData(user), which runs another query just to rebuild a value. The method already has Ward in scope, probably as a parameter from the caller. Storing that directly avoids the extra round trip and any cursor that query might leave behind. It also means the session records the ward the caller actually logged in with. I still need to check that every caller passes a meaningful Ward and not an empty or placeholder value.

There are edge cases. An empty result set means the loop never runs, and the method closes the cursor and returns an empty list, as the comment says. In the ward lookup the result of moveToFirst is ignored, so an unknown username goes straight to getStringValue. What that returns in that case depends on getStringValue, which I have not changed. The cursor is still closed afterwards as long as the read completes. None of the callers should hold on to a Cursor from these methods, because they all return Java collections, booleans or Strings.

A test should confirm that each list method still returns the same rows and keys, including an empty list for an empty table. The login check should still return true for a matching username and password and false otherwise. The session insert should store exactly the ward passed in. Under Robolectric or an instrumented test, repeated calls should produce no unclosed-cursor warnings.